The reconnect snackbar path in presentation mode is confusing to read. The integer passed through it is named "seek" in the activity and "messageResourceId" in the data model. In fact it is the number of seconds until the next reconnect attempt, which gets formatted into the "unable to reconnect" text. Maintainers want the naming to say what the value is, with no change to behaviour.

Today `onShowSnackBarEvent(Integer seek)` takes a nullable integer and only acts in presentation mode. A null value dismisses an existing snackbar. A non-null value shows the snackbar or creates it, then formats the number into `R.string.unable_to_reconnect` as the countdown. On the data model side, `dispatchShowSnackBarEvent(Integer messageResourceId)` pushes that same value into `showSnackBarEvent`. So one value carries two misleading names. "messageResourceId" is the worse of the two: it suggests the integer is a string resource to look up, when it is really a seconds count. Someone could easily pass a resource id by mistake.

I rename both to `secondsUntilReconnect` and update the doc comment to match. I keep the type as `Integer` and keep null meaning "recovered". A separate dismiss event would also work, but it changes the event contract beyond what this task needs. I leave the show-then-setText ordering as it is. Callers of `dispatchShowSnackBarEvent` elsewhere probably still need a look to confirm they pass seconds. No new test is needed. An existing test could still confirm that null dismisses the snackbar and that a number appears in the text.